Bottom tabs whose link is a plain http or https web address do not show as a page inside the tab bar today. Tapping such a tab opens the link in a separate screen, and the tab row is left behind. Web-address tabs should instead show the web page in place, like any other page tab, so that the tab bar stays usable.

Right now showTab builds a fragment only when UrlSchemeProxy.urlToFragment can map the link's host to a registered fragment route. A web address's host is an ordinary domain, not a route name, so the lookup probably returns null. The code then falls through to UrlScheme.toUrl and returns, which launches the link outside the tab. What I need is to treat an http or https link, matched case-insensitively, as a web page and use WebFragment for it. The route lookup stays the same for every other link. I'd rather decide this by scheme right here than register web hosts as routes, because any domain can appear in a tab config.

WebFragment still needs the full address. The arguments come from UrlScheme.getParamMap(link), which probably holds only the query parameters, so for web tabs I'll also put the whole link under "url" in those arguments. It's worth checking that WebFragment really reads that key. Empty links keep their current path and go to toUrl, and so do non-web links with no known route. A test should cover three cases: a tab with an https link, including an upper-case "HTTPS", shows WebFragment with "url" set to the full link and starts no activity; a routed tab still gets its mapped fragment; and an unknown scheme still opens externally.